The Compose UI code still types its callbacks and composable lambdas with short, unclear interface names such as ph.a_2, ph.c_2 and ph.e_2. Nothing in those names says how many arguments a callback takes, so the code is hard to read. It is also hard to connect to standard Kotlin or Java tooling. ReviewListInvoker and its neighbours should use the standard Kotlin function types, Function0, Function1 and Function2, for both its own type and its stored callbacks. Its behaviour must stay the same.

ReviewListInvoker holds every argument for ReviewComposables.ReviewerListItem and passes them unchanged on each call. It implements ph.e_2, and its callbacks are typed with two other interfaces. onDraftChange, onToggle, onSelect, onRemove and onAdd are ph.c_2, and onSubmit is ph.a_2. From how these are used across the project, ph.a_2, ph.c_2 and ph.e_2 take zero, one and two arguments, which matches Function0, Function1 and Function2. The composer-and-flags call shape of ReviewListInvoker is probably why it is a two-argument type. Elsewhere, ph.f_2 and ph.g_2 map to Function3 and Function4. The base class qh.n_2 becomes kotlin.jvm.internal.Lambda.

I am switching every field type and every constructor parameter to the kotlin.jvm.functions types in one pass. The alternative is to keep the ph.* interfaces and add adapters, but that would leave two parallel type hierarchies. Casts like the ones in the other Compose files would then fail at runtime whenever an object of one kind meets the other. Every caller, every remembered slot cast and every implementing class has to move together.

Part of that is renaming each class's entry method to invoke. DashboardCardContent.c, for example, becomes invoke, so that the Function interfaces are really implemented. ReviewListInvoker's own call method needs the same check. Behaviour stays as it is: the lists are still stored by reference, and the trailing int i is still not stored.

A test should construct ReviewListInvoker with plain Kotlin lambdas and check that the instance is a Function2. It should also check that invoking it reaches ReviewerListItem with the very same callback and list instances it was given.